The host-side runner, in which Robolectric plays the device, writes the connection settings, starts FrmStart and prints what the start screen shows. That is all it does. There is no way to watch a full data exchange with the back office from the host. I want an opt-in mode, switched on with -Dsincroniza=true, that goes into synchronization from the start screen, receives the database from the back office, prints the communication screen, returns, and prints the start screen again. With it I can check end to end, without a device, that the received data reaches the start screen.

Today `muestra` stores each entry of `AJUSTES` in the "parametros" preferences, with any -D system property overriding its default. It then builds FrmStart with `Robolectric.buildActivity(...).setup()` and calls `imprime` once. Nothing drives the app further, so the receive path through FrmComm never runs from the host. The class is not a test and surefire runs it only when it is named. That makes a system property the natural switch, matching how the settings are given. `Boolean.getBoolean("sincroniza")` keeps the default run as it is now.

The plan is to click the `Sincronizacion` view on the start activity and take the intent it fires from `shadowOf(inicio).getNextStartedActivity()`. I build FrmComm with that intent rather than a hand-made one, so it gets whatever extras FrmStart really passes. Then I click `btnRecibir`. The receive probably runs off the main thread and reports through `comm.dialog`. I poll while that dialog is showing, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()` each round so posted UI work runs, with a cap of 3000 rounds so a hung back office can't block forever. It still needs a look that `dialog` is reachable from this package and is set before the click returns; otherwise the loop could throw or exit at once. After the wait I print the comm screen. If the run hits the cap, the printed screen shows it.

Coming back, `btnSalir` sets a result and finishes. Robolectric doesn't deliver results by itself, so I hand it over with `receiveResult`, using the original intent and `shadowOf(comm).getResultCode()` with no data, then print the start screen again. `muestra` now declares `throws Exception` because of the sleep, and the class comment needs to explain the new mode.